The chat-room message presenter for the radio room no longer builds against the room presenter it drives. It reads a member-info field, a flag and several methods that the room presenter does not provide, and it marks `start()` as an override when the base presenter probably has nothing to override. The message presenter should compile again and keep its behaviour: chat messages carry the sender's admin type and vest remark, and room notifications refresh the online users, room info, headdresses and seat prompts. Until then the room screen cannot be built or tested.

Today `RadioChatRoomMessagePresenter` leans on `kRoomPresenter` for almost every reaction to a chat-room event. When it builds a message extension it reads `adminType` and `vestRemark` from `kRoomPresenter.memberInfo`. After mute changes, manager changes and kicks it calls `refreshMemberList()`. When a member enters or exits it calls `refreshOnlineCount()`, and on exit it also checks `onlineListEnabled`. Manager add and remove call `updateUserInfo(false)`. A tire-change control message calls `updateHeaddress(ssId, url)`. The delayed `ExitThread` calls `onMemberExit(account)`, and seat command 10 calls `onSeatCommand(index)`. Those members are probably gone from the room presenter, so this class no longer compiles.

The cause is drift between two classes, not a logic error here. I will point each call at what the room presenter exposes now. The admin type and vest remark now come from `roomInfoDomain`, and the null guard tests that field so the extension still returns early without them. Member-list refreshes become `loadOnlineUsers()`. Online-count refreshes become `refreshRoomInfo()`. `updateUserInfo(false)` becomes `fetchRoomInfo(false)`. The headdress update becomes `updateTireDrawable`, the exit callback becomes `updateRoomTopic`, and seat command 10 becomes `showInviteDialog(index)`. The `@Override` on `start()` goes, because `BasePresnter` probably does not declare `start()`. The method stays public and still registers observers.

Another option would be to add the old names back to the room presenter as thin wrappers. That would leave two names for one action and hide which call really runs. Calling the current methods directly keeps one path. Some of the new names do not plainly match the old intent, though. `updateRoomTopic` for a delayed member exit and `showInviteDialog` for a seat command both need a look in the room presenter, to confirm they do what the exit and seat handlers expect. I do not want to wire a notification to an action that only looks similar.

There are edge cases. On exit the old flag check is followed by an empty block, and swapping in `isSelfOnMic` keeps it empty, so nothing changes at runtime. It is dead code, but removing it is outside this fix. The extension's null check must guard `roomInfoDomain` itself; otherwise entering a room before its info arrives would throw while sending a message. The tire-change path still parses `ssId` as a long, and the seat path still reads `seatNum`. The entry branch still calls `updateMemberInfo` with the same arguments both in the normal path and in the catch.

Other callers need the same update. `YYSKRoomOtherDialog` should ask its presenter for `getAdminType()` rather than `getAdminType2()`. `SingleRippleViewLayout` probably needs a way to redraw the boss seat's headdress from `RoomTempCache` when the logged-in user holds that seat. Anything else that still uses the old room-presenter names has to be found and moved to the new ones, or the module still will not build.

A test should pin down a few things. The message extension carries `adminType` and `vestRemark` from the room info when that info is present, and omits them when it is missing. Mute, manager-remove and kick notifications each trigger exactly one reload of the online users, and a manager-add notification does so only when it names the current user. Entry and exit notifications refresh the room info. A tire-change control message passes the parsed `ssId` and headdress URL through unchanged. Above all, the project has to compile.